Helpers for building analytics parameter bundles and combining hash codes live in several separate BundleUtils classes spread across packages. The brush-slider analytics call should use the one shared helper, so the same job has a single implementation and the stray utility classes can go.

Today, when the brush slider is enabled, RemoveObjectListener invalidates the masks panel, sets the brush size on padView, and logs REMOVE_OBJECT_MANUAL_BRUSH_CLICK_SLIDER. Its parameter bundle comes from BundleUtils.of in the bundles package, which holds a single "session_id" entry from activity.sessionId(). Other classes do the same thing through identically named BundleUtils classes in app.bundle, bundle, hashutil and e8. That duplication is the problem. I point this call at e8.s_2.f, whose name is unclear, keeping the same key, value and event name, and I drop the bundles.BundleUtils import.

The sibling RemoveObject classes need the same switch for their tab, lasso, brush, revert, save and back-popup events. The hashCode methods that used combineHash, combineString, hashInt or combineInt move to e8.s_2.d or e8.s_2.b, and one in LimitedDeal moves from HashUtils.combine to q4.c_2.f. I still need to confirm that each replacement combines values in the same way, so hash results and bundle contents stay the same. Once nothing imports the old classes, they can be deleted. A test should check that the slider event still carries a "session_id" entry equal to the activity's session ID.